Long-pressing the back icon on the stock detail screen runs a one-off inline handler built around DefaultBackLongClickAction. Short presses already go through a dedicated detail-screen listener. The long press should get the same treatment, handled consistently with the short press and kept out of onBindingReady.

In onBindingReady, backIcon gets a DetailClickListener object for taps, but its long click is an inline lambda. That lambda calls DefaultBackLongClickAction(this).invoke() and returns true to consume the event. Because the long-press behavior lives in an anonymous closure inside the activity, it cannot be reused or tested on its own, and it does not follow the shape of the tap handler next to it. I plan to move it into a named listener that takes the activity, mirroring DetailClickListener, and wire it in with a single setOnLongClickListener call. It will sit in the same package as Hilt_DetailActivity, so it needs an import.

The new listener has to keep the current contract. It must trigger the same default back long-click action and still return true so the event is consumed. I will check that DefaultBackLongClickAction still fits there or is called from inside the listener.

A test should confirm two things: a long press on backIcon runs that action once, and the listener reports the event as handled. The app-bar drag setup that follows in onBindingReady stays untouched.